Every network call on the customer product-quality screen builds a brand-new Volley request queue, and the same is true across many other activities. Each new queue starts its own worker threads and cache, so repeated loads of areas or submissions of quality reports keep piling up resources. The wanted outcome is that each screen reuses one request queue for all of its calls, with request behaviour otherwise unchanged.

Today, `loadAreas`, the second area-loading method and the product-quality submission each call `Volley.newRequestQueue(getApplicationContext())` every time they run. Each call makes a queue with its own network and cache dispatcher threads. Nothing ever stops those queues, so every reload leaves more threads and cache behind. The fix is to create the queue lazily in a private `getRequestQueue()` helper that keeps a static field, and to have all three call sites go through it. Because the queue is built from the application context, a static field does not pin the activity. I'm keeping the static-per-class form rather than a project-wide singleton so this matches the same edit I'm making in the other activities.

The retry policies, `setShouldCache(false)` and `getCache().clear()` stay exactly as they are. Clearing the cache now acts on the shared queue, which is fine because caching is off for these requests anyway. The lazy init is not synchronized, but it is only reached from the main thread, so that should be acceptable. A test should check that successive calls use the same queue instance, and that each request still carries its configured timeout and retry count.